The Moshi instances that deserialize HTTP error bodies in the RxJava2 error-handling call adapter, and that parse responses for the receipt service, rely on a project-specific adapter factory. They should use Moshi's standard Kotlin support instead, so that Kotlin model classes are handled consistently and without the odd local dependency.

In RxJava2ErrorHandlingCallAdapterFactory, the Moshi instance is built with ExtendedJsonAdapters.FACTORY. It is probably what parses error responses into JsonHttpErrorBody before they are wrapped as JsonHttpException. ReceiptServiceBuilder builds its own Moshi with a_2.FACTORY, an import whose purpose is unclear. Two custom factories for the same job is fragile. Registering KotlinJsonAdapterFactory() in both builders gives one well-known, reflection-based way to handle Kotlin data classes, including constructor defaults and nullability. I prefer this to keeping or merging the custom factories, which the code gives no reason to keep.

The reflection factory needs the moshi-kotlin artifact on the classpath, and probably kotlin-reflect too, so the build files need a check. Any remaining uses of ExtendedJsonAdapters or a_2 elsewhere need a look, and those types may become removable. A test should confirm that an HTTP error body still parses into JsonHttpErrorBody with its fields set, that missing optional fields take their Kotlin defaults, and that receipt responses still deserialize.